There is no test today showing that the sheet listing a received Selnora gift survives a screen rotation. A user opens the Club tab, taps a pending gift and gets the "You have been given …" sheet. If they turn the phone, that sheet should still be there after the activity is recreated, showing the same amount. Without a test for this, a regression could silently close the sheet or show it empty on rotation, and the user would lose the gift they were about to accept. Please add coverage for this.

The existing tests in SelnoraFromClubTest go through the club helper. It signs in, stubs the cheque response with the given checkZum, builds HomeActivity with Robolectric.buildActivity(...).setup(), and taps the "Club" tab. It then returns the activity and the ClubFragment. Because the helper calls .get() on the controller right away and throws the controller away, no test can drive lifecycle events such as a configuration change afterwards. That is the gap: to test rotation I need the ActivityController itself.

I'll keep the helper's signature and return value unchanged, so the other tests are untouched. The helper will also store the controller in a lateinit field, homeScreen, and take the activity from homeScreen.get(). Changing the return type to a triple, or adding a second helper, would mean touching every caller or duplicating the setup. A field assigned on every call is simpler, and JUnit makes a fresh test instance per method, so it never leaks between tests.

The new test uses one received cheque of 1250 cents in state "P" from Luis. It waits until the selnoraToAccept list is shown and laid out, taps the row's selnora_card_buttom, and waits for the SelnoraReceiveBottomSheet under the tag "OpenAcceptSelnora" in the club's parentFragmentManager. Then it calls homeScreen.configurationChange with a copy of the current configuration set to ORIENTATION_LANDSCAPE and idles the main looper. After recreation the old fragment references are stale. So I look the sheet up again through the new activity's navHostFragment.childFragmentManager, which is probably the manager the club fragment lives in. I'm inferring that parentFragmentManager there is the nav host's child manager, and it is worth a quick look.

The assertion pins down the point of the scenario: the restored sheet is a SelnoraReceiveBottomSheet, and its view shows "You have been given 12,50 €". That proves the restored sheet still has its arguments or state, not just that a fragment was re-added. One edge case is that configurationChange recreates the activity only if the activity does not handle orientation itself in the manifest. If it does, the test still passes, but it proves less. The string also depends on the locale formatting 1250 cents as 12,50 €, which matches what the accept test expects elsewhere in this file, so I'll reuse Finger.seen the same way.